The composable bodies that emit layout nodes, such as the info icon box, reach into the composer through opaque members: a_4, O and t(true). Readers can't tell that these mean the applier, the inserting flag and closing the node. Those names are what the null check, the create-or-reuse branch, the key-hash write and the node close hinge on. Rename them to meaningful names across every call site, keeping behaviour identical.

Today InfoIconContent checks composerImpl.a_4 for null, and when it is null it calls D() and throws. Next it calls aa() and branches on composerImpl.O, calling m(nodeConstructor) when true and aj() otherwise. It then writes the composite key hash when O is true or M() differs from compositeKeyHash, and finally closes with t(true). From how they are used, a_4 is the applier, O is the inserting flag, and t(true) ends the node. DefaultDialogContent shows t(false) before t(true), which probably ends a replace group. So I am naming members on the composer type, not adding wrappers per file. Every caller has to move together: PlaylistScreenContent, PlaylistListenCountText, ContentBoxLambda, DefaultDialogContent, PlayerArtworkLambda, and others beyond those. PlayerArtworkLambda's n on the modifier companion becomes then while I'm there.

Splitting t(Boolean) into endNode() and endReplaceGroup() is clearer than keeping one flag-driven method. I still need to check that no caller passes a non-literal argument. Several comments still say a_4, O and t(true), and they probably need updating. Nothing should change at runtime, so the test is that composition still emits and closes the same nodes. Inserting versus reusing a node, and the key-hash write, should behave exactly as before.